The player's lock and rotate controls have no test coverage. Locking should stop the touch surface from responding, and unlocking should restore it. Rotating while the device is held in landscape should request portrait. Without tests, a regression in either control could go unnoticed.

The player test class already plays a clip through play(0), taps controls through a click helper, and checks state on the DemoPlayer, as in the renderer-disable test just above. What it does not check is the lock button, exo_lock_controller, or the rotate button, exo_rotate_controller. I add one test for both. Tapping lock once should leave touch_view not clickable, and tapping it again should make it clickable. That pins the toggle in both directions, not just the first press.

For rotate I use RuntimeEnvironment.setQualifiers("+land") to put the configuration into landscape first. Then I assert that getRequestedOrientation() returns 1, which is the portrait value. I still need to look at how the player decides the current orientation. If it reads something other than the configuration, the qualifier may not drive it. The portrait-to-landscape direction stays uncovered for now.